Two accessor names on the location and branch models are misspelled: the third-website accessor is capitalised differently from its siblings, and the branch description getter is missing a letter. This makes the API inconsistent and easy to get wrong. Callers should use the correctly spelled names everywhere.

On SFLocation, the website fields use the casing website, website1 and website2, but the third is webSite3, with getWebSite3 and setWebSite3. SFBranchEntity exposes getBranchDecription even though its field is branchDescription. In SFDataManager, the code that copies a service branch into an SFLocation and SFBranch calls both misspelled methods. Leaving them in place only keeps the inconsistency, and adding correctly spelled aliases would just double the surface. So I'm renaming them outright: the field, getter and setter become website3, and the entity getter becomes getBranchDescription.

Since these are plain renames, every caller has to move in step or the build breaks. Besides SFDataManager, that covers SFLocationDAO's insert and cursor read, the delivery visibility check in EDSDetailDinerFragment, and the UberEats button and URL in EDSDeliveryActivity, including its comment. Behaviour doesn't change. The database column is already named "website3", so persisted data is unaffected. A test only needs to confirm that mapping a branch still fills website3 and the description.